When a caption in the collage contains a sticker marker such as "[aurona_000_aurona]", the saved image should show the actual sticker picture in place of that bracketed text. Nothing currently checks this: a caption with a marker could end up in the exported bitmap as literal text or blank space, and users would only notice after saving. I want this behaviour pinned down so that a caption's sticker always reaches the saved collage, not just the on-screen preview.

The caption strip tests set up a CommonCollageView and a BestDragSnapView over it, add snap items, and inspect the bitmap returned by export(). Existing cases check things like a removed strip leaving no colour band behind. None of them cover a caption whose text holds a sticker marker. I still need to check how the marker is turned into an inline image and whether the export path draws it or falls back to plain text. The lasting need either way is a regression test. This is the only code file changing, so the work is that test.

I build the same view hierarchy in a fresh Robolectric activity, add the caption "Go [aurona_000_aurona]" with SnapTagManager's first item, and idle the main looper so layout runs. For the expected colour, I ask StickerManagerFactory for the STICKERALL manager, take sticker 0 as a 20 by 20 bitmap, and read its centre pixel. I assume index 0 is the sticker the marker names; that still needs a look. Then I export, scale the first child's height by the output width over SIZE to get the caption band in export coordinates, and scan the middle row of that band for an exact match.

I avoid asserting an exact position or size, because the sticker's placement inside the line depends on text metrics. Counting at least one matching pixel across the row is enough to tell "sticker drawn" from "text or nothing drawn". The weak point is exact colour equality after scaling. A sticker with a flat centre should survive, but if the match turns out flaky, comparing within a tolerance would be the fallback. I need assertTrue plus imports for StickerManagerFactory and StickerModeManager.